The pro/VIP screen no longer builds against the current login and dialog libraries. The login listener now lives in a different package, the session manager's login entry point and the listener's result callback have new names, and the dialog, animation and animator classes used to build the "please log in" popup have been renamed. The login-required dialog must show and behave exactly as before, with the caller notified once login finishes, so that other screens relying on this helper keep working.

Today `requireLogin` builds a popup from `o.a.a.d` using the `dialog_login` layout, a semi-transparent black backdrop and centred gravity, with enter and exit animators from `o.a.a.f.m` and `o.a.a.c`. Tapping `tv_login_immediately` calls `SessionManager.getInstance().startLogin` with a `LoginListener` from `app.account.cloud.login`, and `onLoginResult` hands the dialog to `callback.onReady`. Those types and methods have been renamed. The listener is now under `app.account.cloud.listener`, the entry point is `login`, and the result hook is `onResult`. The dialog types are `d_2`, `f_2.m_2` and `c_2`. I don't know why the suffixed names look the way they do, but the sibling activities are moving their dialog fields to `d_2` as well, so I'll match them.

I'll only rename things. I won't wrap the new API in an adapter, since nothing else needs the old names. The builder calls (`g`, `e`, `d`, `a`, `k`, `f`, `c`, `j`), the early `onReady(null)` return, and the `onLoginSuccess` log all stay as they are. The `LoginDialogCallback.onReady` signature has to use `d_2` too, and every implementer of it probably needs the same update. That still needs a look.

Getting `onResult` right matters most. If it doesn't actually override the listener method, the callback never fires and the caller never gets the dialog. A test should open the dialog, tap login, and check that `onReady` receives the same dialog instance whether `success` is true or false.